The navigation test class repeats itself. The test that checks a simulated walk from floor 1 to floor 2 reaches the end builds its own simulate option, plans, previews and starts navigation, and spells out its own arrival check. A shared simulation helper and arrival check already exist in the same class and do the same thing. Separately, the polling lambda that tracks the floor-2 dot queries the dot source twice on every pass. The test should read plainly and reuse the shared setup without losing its check on what beginNav returns. Its behaviour must stay the same.

Today simulatedNavigationReachesTheEnd inlines the whole setup. It builds an HtNaviOption for NAVIGATION_SIMULATE with a sleep time of 5, sets it on nav, plans from floor 1 to floor 2 of "10001" with BY_DISTANCE, calls drawNaviLine, asserts beginNav returns -1, then waits until the last guidance command is 32. The private simulate helper does exactly the same setup, but it returns void and drops beginNav's result. That is probably why the test didn't use it: the -1 assertion would have been lost. There is also an arrived() helper. It very likely checks the same "last guidance cmd is 32" condition, and I need to confirm that before swapping it in.

My plan is to make simulate return the int from beginNav and give it a short doc comment. It plans from floor 1 to floor 2 of 10001, so the comment should say so. The test then becomes an assertEquals(-1, simulate(...)) followed by idleUntil(this::arrived). I prefer this to adding a second helper, because one helper that returns the value is enough. Existing callers that ignore the return value keep compiling unchanged.

In the floor-2 dot tracking lambda, querySourceFeatures(null) is called twice per poll: once for the isEmpty check and once to read the geometry. The source can update between the two calls, so the second call could see something different. I'll query once into a local List<Feature>, using an empty list when the source is null, and read the first point's longitude from that same list. This probably needs a Feature import.

The tests should still pin down that beginNav returns -1 for a simulate run. They should also still show that the floor-change guidance arrives before the end, and that the final guidance reports floor 2.